The custom number text views read their font attributes through styleable index names that do not match the attribute names they are declared with. The font file attribute and the numbered font style attribute should resolve to the right entries, so that layouts setting them get the intended typeface.

Today SingleLineNumberTextView obtains the AggA0854ggg styleable and then reads the font path with getString(R.styleable.Aggggg605A3) and the style selector with getInt(R.styleable.AgggAgg4993, 0). It is unclear what those two names stand for. They do not follow the generated pattern of styleable name, underscore, attribute name, so they may not be indices into this TypedArray at all. Android generates R.styleable.AggA0854ggg_numberFont and R.styleable.AggA0854ggg_numberFontStyle for this styleable, and those are the reliable indices. I plan to switch to those two names and leave the fallback logic alone. That logic is the null check on numberFont and the when on values 1 to 3 with a default of 0.

The same mismatch exists in NumberTextView, DashedLineView and OutlineTextView, so I am fixing all of them to use the styleable_attribute form. The attrs declaration for AggA0854ggg still needs a check that it declares numberFont and numberFontStyle. A test should inflate the view with numberFont set and confirm that the asset typeface is applied. It should also inflate with only numberFontStyle set and confirm that the matching branch is taken.